The Nexon.com hub tests check things that say little about what a caller sees. The login test also calls getSNSUserInfo, which is not part of the id-and-password flow. The getNexonSN test only checks that two result fields agree. The tests should pin down what the hub actually returns: the login and logout round trip, and the id the player typed.

Today idAndPasswordLoginThenUserInfoAndLogout logs in with loginType 1 and types "nxplayer". It checks npSN and LoginTypeNXCom, then calls getSNSUserInfo before logout. That extra call probably belongs to the SNS login paths, not Nexon.com, so it clutters the test. I will drop it and rename the test to idAndPasswordLoginThenLogout. The logout checks stay as they are: errorCode 0 and LoginTypeNotLogined.

The getNexonSN test awaits the result and only compares nexonSN with nexonSNString. That passes even if both fields are wrong, as long as they agree. A better check ties the answer to the input: the result's "id" should equal "nxplayer", the name typed into NPGetNexonSNDialog. I still need to confirm that the stub or the hub puts "id" into that result. The account and banner hub tests are being moved the same way, toward checks through the public calls rather than internal listeners or request tags.